The view-binding classes for the DaldaVex screens and a few adapters call their required-view lookup through a `ViewFinder` helper. Some import it from `binding`, others from `app.binding`. These bindings should use the same lookup helper as the rest of ButterKnife's binding code. Then every `_ViewBinding` class resolves its views the same way and builds against one consistent dependency.

Right now `DaldaVexFragment_ViewBinding` fills its four required fields through `ViewFinder.findRequiredViewAsType`: `swipeRefreshLayout`, `mTabLayout`, `mFlContent` and `mViewNoData`. Each call passes the source view, a resource id, a field description and the expected class. The sibling bindings do the same, but the import is inconsistent: some use `binding.ViewFinder` and others `app.binding.ViewFinder`. These classes already implement `butterknife.Unbinder`, so the natural home for the lookup is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same argument shape. I'll switch the import and every call site to `Utils`, and keep the ids, field-description strings and target classes exactly as they are.

A thinner wrapper could smooth over the two `ViewFinder` packages, but that would only keep a redundant layer in place. The same swap has to happen in every other `_ViewBinding` class that still references either `ViewFinder`. Once no references remain, whether those helper classes can be dropped still needs a check. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.